The nanoseconds serializer still works on a standalone NanosecondValue. Time-based units of the DateTimeUnit hierarchy (serial name kotlinx.datetime.TimeBased) therefore cannot be written or read through it. Encoding one of them should use the same "nanoseconds" field, and decoding should give back a real time-based unit.

Today NanosecondsSerializer.serialize casts the incoming value to NanosecondValue and writes its one long element at index 0. deserialize reads that element and throws MissingFieldException("nanoseconds", …) when it is absent. Otherwise it builds a new NanosecondValue. That type sits outside the DateTimeUnit hierarchy, so a time-based unit passed in would fail the cast, and what comes back is not a DateTimeUnit.

I am switching both the cast and the constructed type to TimeBasedUnit, which extends DateTimeUnit and exposes a public long nanoseconds. This mirrors how MonthBasedSerializer handles MonthBasedUnit, and it keeps the descriptor, the element index and the missing-field check unchanged, so the wire format stays the same. The file also needs the import for kotlinx.serialization.MissingFieldException. Any remaining users of NanosecondValue probably need a look. A test should round-trip a TimeBasedUnit and check that decoding input without "nanoseconds" still throws MissingFieldException.